When the recall details screen fails to load its recall, for example because of a network error, the user sees blank fields with no explanation. The screen should tell the user why the recall could not be loaded, so they are not left staring at an empty page.

Right now RecallDetailsViewModel wraps the recallService.recalls(vin) call in runCatching and takes getOrNull(). So a thrown exception and "no recall with this nnaId" both end up as a null in recall, and the cause is dropped. The binding then renders empty strings, and nothing tells the failure apart from a missing entry. I want to keep the throwable and expose it on a separate LiveData, loadError, rather than change recall's type to a Result. That way the existing recall observer and its null handling stay as they are.

With onSuccess and onFailure, only success writes to recall, and a failure sets loadError instead. A successful lookup that finds no match still produces null and no error. In the fragment binding I observe loadError and show a snackbar, using errorMessageRes to map the throwable to a string. A test should pin down that a throwing service leaves recall unset and sets loadError, and that a missing id yields a null recall with no error.